In the house-orientation filter list, a row that was once shown as selected keeps its green look after it scrolls and is reused for an unselected orientation. Unselected rows should always show the grey style, so the highlight matches the current selection and users are not misled about what is picked.

In OrientationListAdapter.convert, the row text is set, and then the code loops over selectedOrientations. When an item's code matches, the green style is applied. Nothing resets the style when there is no match, which the existing comment admits. BaseQuickAdapter recycles views, so a holder that once showed a selected item can be rebound to an unselected one and keep the green text and background. That is the bug.

I could add an else branch after the loop, but a match is only known once the loop finishes, and the list may also be null. It is simpler to set the default first: colorTextGray_3 for the text and shape_house_grey for the background on tv_content. The loop then overrides these for matches. This also covers a null selectedOrientations. A test should select one orientation, scroll or rebind a recycled holder to an unselected item, and check that it shows grey. The selected item should still show green.